The drop-in countdown prompt's tests only check what happens when a courier accepts the discounted order. Nothing checks the other path, where the courier ignores the prompt and lets it run out. We want a test showing that when the countdown expires, the prompt closes on its own and the order stays untaken, with status 0 and no courierId. The tests should also not leak countdown state into one another, because the countdown lives in a process-wide singleton.

Right now the test class opens the home screen, grabs the discounted order GB2412170004 and asserts on accept: status 110 and courierId 10001. The close-dialog countdown is driven by CountdownManager, which is a singleton. That means its countdown under the key "key_close_dialog_countdown" can outlive a test. If one test leaves it running, or leaves it finished, the next test's prompt may start mid-count or not count at all. So before adding a timeout test I need each test to start clean. In setUp I cancel that key. In tearDown I finish the activity and idle the main looper, which should dismiss the prompt and end its countdown. Then I cancel the key again as a backstop, in case teardown ordering leaves it alive. The activity may be null if a test failed early, so I guard that.

For the new test, I reuse grabTheDiscountedOrder to get the dialog, then advance the main looper by 11 seconds. The countdown length probably sits just under that; it still needs a look against the fragment. Dismissal may post work, so I wait until prompt() is null or no longer added before asserting.

The test should pin down three things. The dialog is no longer added. The server-side order still has status 0. The order has no courierId at all, not just a zero one. Checking has("courierId") catches any accidental partial grab. I keep the existing accept test untouched.